The usage-stats interface exposes storage byte totals through misleading getters such as getDirectoryCount, getTreeVersion and getSnapshotCount. Callers cannot tell that these return logical, HDD, SSD and NVMe physical and allocated usage. Getter names should match the values returned, so accounting code is readable and harder to misuse.

Today PublicationIntervalTracker adds up per-interval deltas by calling FileTreeStats getters whose names do not fit what they return. logicalSizeDelta comes from getSpecialFileCount. hddPhysicalDelta and hddAllocatedDelta come from getDirectoryCount and getUnlinkedFileCount. The SSD pair comes from getReplicaCount and getSegmentCount, and the NVMe pair from getTreeVersion and getSnapshotCount. In AccountingUsage these getters really return the logicalUsage, hdd/ssd/nvme physical and allocated fields, so the arithmetic is correct, but the code reads as if it adds directory counts to byte totals. Anyone editing it could easily pair the wrong field.

I am renaming the seven interface methods to match their backing fields rather than adding alias methods, because keeping the old names would let the confusion persist. This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: AccountingUsage, VolumeUsageCollector, the UsageCache and UsageMerger2 assertions, Annotation, and probably more that I still need to check. The compiler will catch any I miss. A test should check that each tracker delta lands in the matching field, for example distinct values per tier.